The Samsung Health link on the wearable screen does not really link anything. Tapping the button marks the Galaxy watch as connected, posts it to the server and shows the success screen, without ever reaching the Samsung Health app. A user who is not signed in to Samsung Health still sees success. Disconnecting a watch has its own fault: it deletes the server record, but the watch stays marked as connected in the list. The Samsung Health path should go through the real app-link flow. After a disconnect, the watch should show as not connected.

The Samsung Health click handler in WearableViewModel launches a coroutine that sets deviceMac to null and calls updateWatchList. It then calls postConnectedDevice and switches to CONNECT_DEVICE_SUCCESS. Nothing in that path asks Samsung Health for anything. A separate extension, connectSamsungHealthAppCoroutine, already exists and does the real work. It calls bluetoothDeviceManager.connectHealthApp with the user id, and if that returns false it only shows the login popup and leaves the list and screen alone. It is private to its file, so the handler cannot use it. I'll make it internal and have the handler delegate to it. That is better than adding a connectHealthApp check inline, because the helper already owns the failure behaviour. It probably also owns the success-side state updates, which I still need to confirm there. With the handler delegating, the comment in postConnectedDevice that describes how a null mac from the Samsung Health path moves through that branch no longer fits, so I'll cut it back to the deviceId-versus-mac rule.

The disconnect bug is in updateWatchList. It always copies with isConnected = true. The disconnect path passes selectedWatch.copy(isConnected = false, mac = null), but updateWatchList overwrites that flag with true, in both _selectedWatch and the watches list. I'll add an isConnected parameter that defaults to true, so existing connect callers keep their behaviour. The disconnect path will then pass isConnected = false. Its mac still falls back to the null default, which clears the mac as before.

One edge case: on disconnect, deleteWearConnects is still called with selectedWatch.mac.orEmpty() before the list update, so the mac it uses is unaffected. A Samsung Health login failure should now leave the screen unchanged, not report success.

The tests should cover both flows. A Galaxy watch with the Samsung Health package installed and a health data store should link through Samsung Health and reach the success screen. After disconnecting any watch, the screen should return to SELECT and the watch should be shown as not connected.